Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find a list row by its text, find the list of a status tab, find a fragment in MainActivity, and pick an image through the 从相册选择 popup. VipTest has its own versions too, and they already differ slightly from the ones in ClassHoursTest and BookingTest. I want VipTest to use the shared helpers the other tests now use. That way one behaviour covers every test, a fix lands in one place, and VipTest no longer carries its own copies.

VipTest currently defines four private helpers. `row(list, id, text)` polls with `waitUntil` over the list's children and keeps the last child whose text view contains the text. `pickProof` clicks an opener, then `tv_xiangce` in the latest dialog, then calls `TestApp.pickImage`. `wode(main)` scans the top-level fragments of MainActivity for a `WodeFragment` and throws an AssertionError when none is found. `list(orders, status)` waits until some fragment whose arguments carry that status has a view, then returns its `recycle_view`. ClassHoursTest and BookingTest hold near-identical copies of the same helpers. These are being gathered into TestApp as `text`, both `row` overloads, a recursive `fragment(activity, class)` and `tab(activity, index, status)`. VipTest should use them as well, not keep a private copy of each.

Most uses map directly onto the shared helpers. Each `pickProof` call becomes `pickFromGallery` with the same activity and opener. In the paid-orders test, the re-upload step currently clicks the row's `tv_confirm`, then `tv_xiangce`, then `pickImage`, all inline. That sequence is the same pattern, so it folds into a single `pickFromGallery` call with that row's confirm button as the opener. `wode(main)` becomes `fragment(main, WodeFragment.class).getView()`. This changes the failure mode: when the fragment is missing, the shared helper returns null, so the test would fail with a NullPointerException instead of a named AssertionError. It still fails, which is what matters here.

The tab lookup needs the most care. The old `list` only waited for the fragment, and the test moved the pager with `pager.setCurrentItem(2)`. The shared `tab` taps tab `index` on `R.id.tab_layout`, looks the fragment up once without waiting, and throws when no fragment matches the status. So VipOrderActivity must expose a TabLayout under that id, and that still needs a look. For status "2" I pass index 1, the page the screen already opens on, so the tap should be harmless. For status "3" I pass index 2, which replaces the manual `setCurrentItem` with what a user would actually do. Because there is no wait, the fragment's view has to exist right after the click. The click helper probably drains the main looper, which ClassHoursTest already relies on. `tab` also reads `getArguments()` on every fragment, so a fragment without arguments in that activity would break it; that is probably not the case here, but it is worth confirming.

The shared `row(list, id, text)` keeps the `contains` test and the null check on the text view, so the matching itself is unchanged. It walks the children from last to first, which means the first matching row wins instead of the last. The "待审核", "已审核" and coupon-title lookups should each match a single row, so this probably changes nothing here.

Once these replacements are in, the `Activity`, `View` and `Fragment` imports fall away. The local `ViewPager` variable is only needed for one assertion, so it can become a cast inline. `TextView` and `RecyclerView` are still used, and the static imports for `fragment`, `pickFromGallery`, `row` and `tab` are added.

The test assertions stay exactly as they are. The tests should still show that buying with a proof finishes the screen. They should show that the 已支付 list opens on index 1, that a re-uploaded proof changes `image_path`, and that an approved order appears as 已审核 after a pull-to-refresh with status "3". If VipTest passes unchanged against the shared helpers, the consolidation kept its behaviour.